Several helpers in the shared General utility class give wrong results or leak resources. Negative time zones lose their minus sign when the offset is under an hour: the label comes out as "GMT0:30" instead of "GMT-0:30". Latitude/longitude text such as "-0:30" is parsed as positive. The font loader never closes its input stream. The HTTP fetch helper leaves the connection open if reading the response fails. Users see wrong zone labels and wrong positions near the zero line. Repeated PDF exports and network calls leak streams.

The zone label is built from `rawOffset` by taking the whole hours, `(int) tValue / 3600`, and putting a prefix in front. That prefix is "GMT+" for positive offsets and "GMT" for negative ones. The code relies on the integer division to carry the minus sign. That fails for offsets between zero and minus one hour, because the hours come out as 0 and the sign disappears. The fix is to make the prefix itself "GMT-" when `tValue < 0` and to print the absolute hours. The minutes part already uses `Math.abs`, so it stays as it is. The lat/lon parser has the same root cause. It decides the sign with `Double.parseDouble(degreePart) < 0`, and "-0" parses to -0.0, which is not less than zero. Reading the sign from the text itself, through a trimmed `startsWith("-")`, handles "-0:30" and still works for ordinary negative degrees.

For resources, the font loader catches `IOException` and `DocumentException` but never closes `fontInputStream`. I am adding a `finally` that closes it and logs any close failure, the same way the PDF export classes are being changed. I still need to check that `fontInputStream` is always assigned before the try. Otherwise the `finally` could throw a NullPointerException. In the HTTP helper, `input.close()` only runs after a successful read. I am wrapping the response-code check and the read in try/finally with `httpconn.disconnect()`, so the stream and connection are released even when `readLine` throws. I prefer this to adding close calls on every path. The behaviour on a non-OK response stays the same: an empty string comes back.

Tests should check the zone label for a negative sub-hour offset such as -1800 giving "GMT-0:30". They should also cover a normal negative offset and a positive one, so that neither gains a stray sign. For lat/lon, "-0:30" must produce -0.5 before the existing +12 adjustment. "0:30" and a plain negative-degree input should be checked too, so that neither changes.